The voting screen's menu entry class keeps its listener as a plain Object. Every menu case then casts that listener back to VotingMenuClickListener before reaching the fragment. The class comment even warns that passing any other type fails with ClassCastException only when the entry runs. I want the listener's real type carried by the field and the constructor, so that a wrong argument is rejected when the code is built, not when a user taps a menu item. The eleven menu actions should behave exactly as they do today. This is part of a wider cleanup of the voting screen's listeners and names.

VotingMenuAction is a Lambda implementing Function0. Its invoke switches on actionId. Cases 0 and 1 take the fragment's Context and throw through Intrinsics.throwNpe when it is null. Cases 2 through 10 take the fragment's View and, if it is non-null, navigate to a destination with u.a: goProgramFragment, goParticipants, goJuryFragment, goRulesFragment, goSettingsFragment, goContactUsFragment, goJalriLorFragment, goTormeVioFragment and goHowToShootFragment. Every case starts with the same expression, ((VotingMenuClickListener) listener).fragment, because the field and the constructor parameter are declared as Object.

That declaration is the problem. The constructor accepts anything, and a mistake shows up only as a ClassCastException when the entry runs. The class comment admits this outright. Nothing is gained by the looseness, since every case already assumes the same type.

The direct fix is to declare both the field and the constructor parameter as VotingMenuClickListener and drop the casts. Each case then reads listener.fragment. Another option would be to cast once at the top of invoke into a local variable. That keeps the runtime failure and only moves it, so I prefer typing the field. I'll also rewrite the class comment. It calls the dispatching method b(), but the switch lives in invoke, and the ClassCastException warning will no longer apply. The new comment should just say that actionId picks the case of invoke() and that listener leads to the fragment.

The edge cases stay as they are. Cases 0 and 1 still throw when getContext() returns null. Cases 2 to 10 still do nothing when getView() returns null, which is what happens after the view is destroyed. A null listener would fail with a NullPointerException on listener.fragment, just as the cast-then-dereference does now, so that behaviour doesn't change. The only behavioural difference is that a wrongly typed argument no longer compiles.

Every place that constructs VotingMenuAction has to pass a VotingMenuClickListener. That is probably already the case, since any other type would have crashed at runtime, but I still need to check each construction site. If one passes something looser, like a Function-typed variable, it needs a narrower type. The neighbouring classes are getting the same treatment: NotificationCountObserver becomes Observer<Integer>, ParticipantClickAction's outer field becomes listener, and VotingItemClickListener uses fragment and participantsAdapter directly instead of the static getInfoAdapter accessor. This change fits that pattern and should land with them so the voting package compiles as a whole.

A test should build a VotingMenuAction for each actionId with a listener whose fragment has a view. For cases 2 through 10 it should assert navigation to the matching destination id, and that invoke returns Unit.INSTANCE. With no view, those cases should navigate nowhere and still return Unit. For cases 0 and 1, a fragment with no Context should still throw. The type change itself needs no runtime test, because the compiler now enforces it.